In the message list screen, the method that fetches messages is named as if it loads courses, which is misleading to anyone reading or maintaining the code. The item click handler also carries a redundant cast to MessageResp. Tidy this up so the names match what the screen does, with no change in behaviour.

Today MessageListAct calls loadCourseListAction in three places: from initData after showLoading, from the refresh listener after resetting mPage to 1, and from the load-more listener after incrementing mPage. Its KDoc already says it fetches the message list (获取消息列表), and it builds a request map starting with the user's uid. The name is probably left over from a course-list screen. I'll rename it to loadMessageListAction and update all three call sites. A search of the project is still needed for any other callers, since the method is public. Keeping the old name as a delegating alias is unnecessary here.

In onItemChildClick, the item is read with mMessageAdapter?.data!![position] and then cast with "as MessageResp". If the adapter is typed to MessageResp, the cast adds nothing, so I'll drop it. I still need to confirm the adapter's generic type, because without it the resp fields would no longer resolve at compile time. Behaviour should stay the same: the initial load, pull-to-refresh and load-more requests, and item clicks all work as before.